When a note is edited in place, the journey test covers a text colour with very low alpha (0x0a, below 0x10) but never a background colour. We need the same guarantee for the note's background colour. A low-alpha background picked while editing must be saved for that note alone, while the other note keeps its default white background. That way a regression in background-colour saving is caught.

The j3 test today edits the "Shop" note in place. It picks a text colour of 0A112233 through menu item 2 and checks that noteClr stores "#000000" for "Work" and "#0a112233" for "Shop". Nothing checks noteBackClr. Background colour is the other per-note colour, and it probably goes through the same picker. It could lose a low-alpha value, for example if the hex formatting drops the leading alpha or a threshold rejects it, and we would not notice. The reminder test is being widened the same way, with both text and background going through the loop. So the notes test should match it.

I'll extend j3 rather than write a new test, since the edit flow and setup already exist. After the text colour, I pick 0AF44336 through menu item 3 and then save. I then assert that noteBackClr is "#ffffff" for "Work" and "#0af44336" for "Shop". That pins down three things: low alpha survives, the stored value is lower-case with the alpha included, and the untouched note keeps its default. I'll also update the comment above the test to mention the background colour. I'm assuming the pickColour helper handles index 3 the same way as index 2, which needs a quick look.